When adding an address, the area picker walks province, city, district and then town. Some districts, such as 锦江区 under 四川省 成都市, have no towns at all, and the picker does not handle that case. The user cannot finish picking such a district and save the address with it. What is wanted: when the town list comes back empty, the districts stay on screen and a tap on one selects it. The area line then reads "四川省 成都市 锦江区", and the saved address carries the district name and code with no town code.

The add-address flow opens a popup from `area_rl`. That popup fills its `list_view` one level at a time. After a district is tapped, it asks the server for that district's towns. For 锦江区 the reply has an empty `dataPoints` array, and that is where things probably go wrong. The popup seems to assume every district has towns, so it likely shows an empty list or waits for a choice that cannot come. Either way the user has no way to confirm the district on its own. The popup code still needs a careful look to confirm exactly what it does with the empty reply.

The behaviour I want is simple. When no towns come back, the popup keeps the districts listed. A tap on a district becomes the final choice, `sure_tv` accepts it, and `area_tv` shows the three names. On save, the address record gets `county` and `countyCode` from the district and no `townCode`, rather than a blank or leftover value. Districts that do have towns should keep the four-level behaviour.

The tricky part for the test is timing. When the town reply is empty, the visible list does not change, so I cannot wait on list contents the way I do for province, city and district. Instead I wait until the log tag "result" shows a message containing `"dataPoints":[]`, using `ShadowLog`. This tells me the empty reply has actually arrived and been handled. Only then do I check that the first row is still 锦江区 and tap it. Tapping earlier would race the request and prove nothing.

The test logs in as a fresh user and fills in the name and detail fields. It uses `allowNextClick` before each guarded click. It then walks 四川省, 成都市, 锦江区 and confirms the popup. It asserts `area_tv` reads "四川省 成都市 锦江区", saves, and waits for the activity to finish. Finally it reads the stored address for that user. It checks that county and code read "锦江区 510104" and that `townCode` is null, which needs `assertNull` imported.